The MVP fragment base class breaks the build for code that calls getPresenter() as a function, and for its own startActivity override, which no longer matches the Fragment signature or the current source-tracking helper. Callers should compile, and every fragment-started intent should still carry source tracking.

Right now BaseMvpFragment exposes presenter only as a Kotlin property, so Kotlin callers that write getPresenter() do not compile. I can't add a getPresenter() function next to the property, because its generated getter takes the same JVM name. So I rename the getter with @get:JvmName("presenterOrNull") and add a plain getPresenter() that returns the same nullable presenter. Property access and the function then stay consistent, because both read one backing field. I make the same change in BaseMvpActivity so the two base classes stay in step.

The startActivity override takes Intent? and calls applySourceTrack(intent, this). The activity side now calls it as intent.applySourceTrack(this), so the helper is probably an Intent extension. I switch the fragment to that form and take a non-null Intent, which matches Fragment.startActivity and lets me drop the null-check wrapper. The activity override stays nullable and keeps its null guard. Tests should check that getPresenter() and presenter return the same instance, including null before onViewCreated, and that an intent started from a fragment carries the source-tracking data when it reaches super.startActivity.